A signed-out viewer who resumes a free episode with a pre-roll (Low Tide, 5 s watched before) does not land where they left off when the ad-tech plug-in is on. The stored progress is a content time, but the player treats it as a stream time before the plug-in knows the ad timeline. Resuming should start at the viewer's content position once the plug-in is ready. The skipped pre-roll should not count as played, and progress reports should continue from that point, so viewers and ad partners see correct numbers.

Today `loadWhenReady` converts the item's initial playback position with `toStreamPositionMs` and hands it straight to `loadStream`. With the ad plug-in enabled the engine only starts when the plug-in's `onPluginReady` resumes it. A `ContentPlaybackPosition` of 5 000 ms is therefore probably applied before any pre-roll is known. Low Tide has a 2 s pre-roll and 2 s segments, so content 5 s sits at stream 7 s, in the fourth segment. The playback test currently asserts the third segment, which only matches a stream with no pre-roll. Only a pending UTC live start is deferred to `onTimelineChanged`, and it uses the plain `seekTo`.

My plan is to hold a positive content start as pending when the plug-in is enabled and there is no resume position. I apply it once the plug-in resumes the engine and its timeline can map content time to stream time. Every player seek will go through one path that reports the seek to listeners: the target, the playhead before it, and who asked. The ad SDK can then tell that the pre-roll was jumped over by the player and not watched, so it sends no break-start beacon. I keep UTC starts separate because they need the stream window, not the ad timeline. A zero content start needs no seek.

The test has to change. Low Tide now plays through the ad plug-in, so it needs the display shadow the ad test already uses. Segment 4 arrives only after the plug-in is ready, so I wait for it and do not read the log once. I also keep checking that segment 1 is never fetched. The second progress report for 1011 must be at least 5 000 ms, so reporting carries on from the resume point and does not restart near zero. No `/beacon/breakStart` may appear. The single `videoPlaybackInfo` call stays as it is.